The player module's event code is hard to read because its local variable names don't match what they hold. Maps built for the download progress, download success, duration, readySeek, playStatusChange, positionChange, initPlay and getAudioInfo payloads are called `pageChange`, `setTime` or `playbackMode`. Those names look copied from unrelated code and mislead anyone tracing which event is sent where. I want each local to be named after the message it carries, so the event flow reads correctly. Nothing the JavaScript side receives may change: the same event types, the same keys and values, at the same moments.

Most callbacks and methods in this module follow one pattern. They call getMsgObj with an event type, put a few string fields into the HashMap it returns, and pass the map to setEvent. The pattern is fine. The variable names are the problem. The downloadProgress and downloadSuccess callbacks, the duration handler after audio starts rendering, and both playStatusChange paths all call their map `pageChange`, although none of them deals with a page. The delayed readySeek emission and the positionChange timer task call theirs `setTime`. The initPlay emission and the getAudioInfo map call theirs `playbackMode`, although neither holds a playback mode.

These names probably spread by copy and paste from one block to the next. They matter because someone debugging a missing "readySeek" or a wrong "isPlay" value reads the local name first. A name that suggests another event sends them the wrong way.

I will rename each local after its payload. The download callbacks get `downloadMsg`, the duration block `durationMsg`, the delayed seek `readySeekMsg`, both playStatusChange sites `statusMsg`, the timer tick `positionMsg`, and the initPlay emission the plain `msgObj`, because that map carries no extra fields. In getAudioInfo the map becomes `audioInfo`, since the method's whole job is to turn it into a JSON string for the promise. Giving the two playStatusChange sites the same name makes it easier to see that play and pause emit the same event with opposite isPlay values.

The repeated pattern invites folding these blocks into a helper that takes a type and key/value pairs. I am deliberately not doing that here. It would change how every call site is structured, and it would mix a readability rename with a structural change that needs its own review. Plain renames of method-local variables stay behavior-neutral. The event type strings passed to getMsgObj, the keys such as "total", "downloadedDuration", "duration", "isPlay" and "position", and the order of put and setEvent calls all stay exactly as they are.

I need to check a few things as I go. `positionMsg` lives inside the TimerTask's run method, and `statusMsg` sits in the enclosing setTimer body, so the two cannot collide. The TimerTask already reaches the `currentDuation` field explicitly through `FFPlayerModule.this`, and the rename does not touch that. In getAudioInfo, every use of the map has to move together: the size calculation for the last index, the key loop, and both `get` calls. A missed occurrence would fail to compile rather than misbehave silently. None of these locals is reachable from outside its own method or anonymous class, so no other file depends on them.

For verification, the module compiling cleanly is the main guard, since any leftover old name is a compile error. Beyond that, a check should confirm that the events reaching JavaScript keep the same types and fields. Download progress should still carry total and downloadedDuration. The duration event should carry duration, and readySeek should still follow the delayed seek. Play and pause should still emit playStatusChange with isPlay set to "true" and "false". Position ticks should carry isPlay and position. getAudioInfo should resolve the same JSON string as before.